The discount update action, which handles both the batch-discount screen and the chat-search service-discount screen, does not resolve against the project's real types. Its local variables are declared with types that do not match the view models' state fields or the empty-list value, and `Unit` is used without an import. It needs to build against the Kotlin and coroutines types the rest of the app uses, with no change in behaviour.

In `combine`, the local for the empty list is declared as `EmptyLists` while it is assigned `EmptyLists.INSTANCE`. The state holders read from `model.state` and `chatSearchModel.state` are typed `StateFlowHolder`, and `Unit.INSTANCE` is referenced with no `kotlin.Unit` import. Sibling code such as `StoreGateFields` and `ResumableTask` works with view-model state through `kotlinx.coroutines.flow.MutableStateFlow`, so these fields are probably `MutableStateFlow` too, and `StateFlowHolder` does not match them. My fix is to declare both state locals as `MutableStateFlow`, type the empty-list local as `kotlin.collections.EmptyList`, and add the three imports. I would rather change the declared types than add casts or keep a wrapper type, because every use of these locals goes through `getValue()` and the update calls, and `MutableStateFlow` already provides those.

The value expression stays `EmptyLists.INSTANCE`, so I still need to confirm that it is assignable to `EmptyList`. The rest of `combine`, including the parts I am not touching, needs a check for any other stray references. Both branches are otherwise unchanged. When the discount parses, the code reads the current state and iterates `state.projects`. When `parseDiscount` returns null, it skips that work and stores the range message. A test should show the file compiling, and for both modes it should pin down that a valid input updates the projects and an unparseable input leaves the projects unchanged and sets the range message.